MainActivity and Main2Activity are full of explicit casts on findViewById results, such as (LinearLayout), (ImageView), (TextView) and (Button). These casts are redundant, since findViewById is generic in current AndroidX/SDK versions. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted cleanup removes the casts without changing any behavior.

In MainActivity the ad container lookup casts findViewById(R.id.linearLayout) to LinearLayout. The close-dialog setup binds cancel_image_wrong6, txt_dialog1_wrong6, txt_dialog2_wrong6, btnn_cancle and button_close with casts to ImageView, TextView and Button, calling findViewById on epicdialog_close. Because findViewById is declared as a generic method returning T extends View on both Activity and Dialog, the compiler infers the target type from the assignment. The casts do nothing at compile time, and the runtime check is the same. I drop them instead of using view binding or ButterKnife. Those would be larger structural changes, and the goal here is only a warning-free cleanup.

The one edge case is the local adContainer. Its declared type LinearLayout gives inference its target, so it still compiles. The fields probably already have concrete types, but I should confirm each field's declaration matches the layout's real widget. Otherwise a ClassCastException would still happen at runtime, as it would have before. The same cleanup goes in Main2Activity's button, layout, list and dialog TextView lookups. There, the throwaway CustomAdapter locals also fold into direct setAdapter calls. No test needs to change. A quick launch that opens the close dialog and shows the banner should show identical behavior.